Chat message content is read through many differently named ChatMsgUtils helpers: getMsgJson, parseMsgJson, getExtraJson, parseExtra, parseExtras, parseBattleReport and parseEmojiLinkJSONObject. Each view has to know which one fits which message type. The goal is one uniform way to read a message's content JSON everywhere. In the same pass, emoji entries should be stored as type, start, length and content instead of start, end, id and text.

Right now, when a message is resent, the payment check calls ChatMsgUtils.parseExtras(msg) and looks for a non-empty "orderId". Meanwhile the item views each use their own parser for the same idea, "the JSON body of this message." So I am collapsing all of them onto a single getContentJson and pointing the resend path at it too. The orderId and moneyId lookups stay the same. Whether getContentJson reads the same field parseExtras did still needs a look in ChatMsgUtils. If it doesn't, resends of payment messages would quietly stop re-posting the order.

The emoji serialization also moves to the new shape, in this order: item.type, item.start, item.length, item.content. That means EmojiItem has to carry those fields. Anything that parses the stored array and expects [start, end, emojiId, text] has to change as well, and older stored rows will probably need tolerant handling. The code comment above the array still shows an example in the old layout and should be updated. Tests should pin two things: the order of the four elements for a single emoji, with an empty list still giving "[]", and that resending a message with an orderId still finds it through the new accessor.